The dashboard data layer has a method called getPermanentAccounts that actually fetches advertisements, and its parameters are named type, from, to and sourceAccountNumber even though they carry title and user-type filter values and operators. The filtered automated-payments call has the same problem: its arguments are named templateId, startDate and endDate but really mean aim, recipient name and status. Anyone reading or calling these methods gets misled. The names and doc comments should say what each call fetches and what each argument is, and behaviour should not change.

Right now the data source's getPermanentAccounts builds two new lists on every call, one holding "MBANKING" and one holding "EQUAL". It passes them to api.getAdvertisements between its own second and third arguments, so the order ends up as type, from, categories, comparators, to, sourceAccountNumber, page, pageSize, sort. The presenter already calls its method loadAdvertisements and feeds each page to showAdvertisement, and a comment there admits the repository method's name is wrong. So the problem is only naming. The three list pairs are really title values and operators, then application type values and operators (the fixed MBANKING/EQUAL pair), then user type values and operators. In getFilteredPermanentAccounts, the three strings go straight through as the first three arguments to api.getAutomatedPayments, and the fourth argument, the type, is always null.

I'll rename the method to getAdvertisements in the repository interface, in the repository implementation and in the data source, and rename the parameters in all three. I'll also rename the presenter's parameters. For the automated-payments path I'll keep the method name but rename its arguments to aim, recipientName and status, and change pageSize to size. The only risk is argument order. The order of arguments passed to the api stays the same, and the MBANKING/EQUAL pair still goes into the third and fourth slots, so the request should come out unchanged. I'll also reword the comments about slot position and the null argument so they use the real meanings.

Any other callers of getPermanentAccounts still need a look so they compile against the new name. A test should check that api.getAdvertisements gets the caller's four lists in order with the MBANKING/EQUAL lists in the middle, that a second call starts from fresh single-element lists, and that getAutomatedPayments gets null in its fourth argument.